The public profile dialog and the chat screen each carry their own copy of the logic that loads a backend image off the main thread and shows it at a fixed size. The two copies can drift apart. Images should be loaded and displayed the same way in both places, from a single shared piece of UI.

Right now the profile dialog loops over profile.photos. For each photo it runs produceState keyed on the URL and calls loadProfileBitmap on Dispatchers.IO with the session token. It shows the bitmap at 160.dp, and a photo that fails to load is left out. The chat screen repeats the same block for chatMessage.imageUrl, with only a different content description, and its comment even says it loads "as profile photos are". I'll pull this into one internal composable in the profile dialog's file. It takes the URL, the token and the description, so both callers share it.

Keying produceState on the URL still matters. It means a list entry that gets a new URL reloads instead of keeping a stale bitmap. The chat file then no longer needs the Bitmap, Image, size, produceState, getValue, Modifier, asImageBitmap, dp or coroutine imports, so those go. A check should confirm that both screens still show images at the same size and that a failed load still shows nothing.